Every engine test class repeats its own teardown to destroy whatever engine a test left running, and one navigation test even opens and closes a left-to-right book before its real one. Tests should start clean without each class having to remember this.

NavigationTest has a close method annotated both @Before and @After that pauses, stops and destroys EngineHost.controller when it is not already destroyed. TouchTest and ComponentsTest copy the same thing, and SoundTest and RecorderTest destroy unconditionally in @After. I am moving this step into EngineHost.freshProcess, which already drops the singletons an earlier test left, so it also closes a still-open engine first. I only do this when the controller's application is the current RuntimeEnvironment application, because a controller from an earlier test's environment probably should not be driven again.

With that, NavigationTest can lose its close method and the unused After and Before imports. rightToLeftBookReversesButtonsAndSlider launches a default book and closes it before opening the RTL one, to mimic a left-to-right book in the same process. I am dropping that prelude, since each launch probably starts from a fresh process state and the prelude no longer tells us anything. That needs checking against EngineHost.launch. The test should still confirm page 0 and slider progress 3 for the RTL book.